Aborting an ATA device doesn't work: AbortCurrentOperation and CancelAbortCurrentOperation just throw UnsupportedOperationException. Users need a way to abort a device so its running commands and any background media scan end promptly with a user-abort result, and to cancel that abort so normal commands work again.

Right now the base device class throws UnsupportedOperationException from both AbortCurrentOperation and CancelAbortCurrentOperation, so a mediator-level abort cannot reach the device. What I need is a per-device state that persists until it is cancelled, not a one-shot interrupt. A media scan runs on its own thread and loops block by block, and commands coming from other threads also have to fail while the abort holds. So I'll keep a volatile flag in the device: abort sets it, cancel clears it, and a public IsAborted accessor lets the channel and the scan loop check it. It has to be volatile because the scan thread reads it while another thread writes it.

Keeping the check in the device alone would change nothing by itself. The channel's WaitRDY has to look up the device at the location and return ataUserAborted while it is aborted. HDDChannel then has to pass along any result from WaitRDY other than ataOk, not only a RDY timeout. In ATADisk the scan loop stops when IsAborted is true. I'll document Stop as having nothing to stop for an unknown device. Tests should check that an abort ends a long scan, that reads and identify fail while the abort holds, and that after cancelling a read succeeds again.